The loan payment screen has no way to learn when a new agreement has been fetched. It only sees whatever result it asked for directly. It should refresh itself every time a fresh agreement (agreement text plus transaction id) arrives, so the user always sees the current terms.

Right now LoanPaymentGetAgreementUseCase.execute asks the checkout repository for the MoneyPayAgreementInfo and maps it into a Result with the agreement and transactionId. It returns that Result only to its caller. When params is null, it logs an error and returns null without calling the repository. Nothing else can observe the outcome, so the payment screen cannot reload when some other caller fetches a newer agreement. I want a MutableStateFlow<Result?> on the use case, starting at null. On the success path I set its value to the same Result that execute returns, using also so the return value stays the same. A StateFlow fits better than a callback or a separate event stream. A late subscriber gets the latest agreement right away, and null clearly means "none yet".

The null-params path and any failure return never touch the flow. A prior agreement therefore stays visible after a failed fetch, and I should check that this is acceptable. StateFlow skips a value equal to the current one, and Result is a data-like holder. Refetching an identical agreement probably will not trigger a reload. The screen's view model still needs to collect this flow, and that wiring needs a look. Tests should pin three things: the flow starts at null, holds the returned Result after a successful execute, and stays unchanged when params are null.